The ContactChooserFragment tests are harder to read than they need to be. The video-call test checks the extra EXTRA_START_CALL_WITH_VIDEO_STATE against a bare literal 3, which gives no hint of which video state is meant. Reading a phone number from a row is done in two ways. Some places use a helper that only works for the work phone row. Others repeat a long cast of a TextView and a lookup inline. I want the tests to state their intent plainly: a named video state, and a single, row-agnostic way to read a row's number. No behaviour should change.

The test class has a `workNumber()` helper. It finds `R.id.phone_number_text` inside `R.id.work_phone_layout` through `rowView` and returns its text as a string. The presence-update test uses it three times. The other tests need the number from the mobile row and from the generic `R.id.phone_layout` row. Because the helper is hard-wired to the work row, those places spell out `((TextView) rowView(..., R.id.phone_number_text)).getText().toString()` inline. The same lookup appears several times in slightly different forms. Anyone reading it has to parse the cast every time to see that it is the same operation.

The simple fix is to give the helper a parameter. I replace `workNumber()` with `number(int rowId)`, which does the same lookup against whatever row id is passed in. The work-row call sites become `number(R.id.work_phone_layout)`, and the inline expressions for the mobile and phone rows become `number(R.id.mobile_phone_layout)` and `number(R.id.phone_layout)`. I also considered adding sibling helpers such as `mobileNumber()` and `phoneNumber()`. That would multiply near-identical methods for no gain. The row id already names the row clearly at the call site, and `rowView` itself already takes the row id as an argument, so the parameterised form matches how the class is built.

The video-call test clicks `second_accept_button` and asserts that the started intent carries `EXTRA_START_CALL_WITH_VIDEO_STATE` equal to 3. That value is what `VideoProfile.STATE_BIDIRECTIONAL` stands for, so I assert against the constant instead and add the `android.telecom.VideoProfile` import. The assertion is unchanged in effect, but it now says that the second button places a bidirectional video call. Before I commit to that constant, I should check that the production code does mean bidirectional video and not some other combination that happens to equal 3. Everything I can see points that way, because 3 is exactly the transmit and receive bits.

This is a test-only refactor, and nothing outside this file needs touching. Every assertion keeps the same expected strings: "100", "101", "102", "200" and "400". Each still reads the same TextView id inside the same row as before. The only risk is passing the wrong row id at some call site, so I need to make sure each replacement uses the layout that the old inline code or the old helper used. `workNumber` should have no remaining callers once it is removed, and the compiler will enforce that.

What the tests should pin down stays as it is. The plain first-accept call must not carry the video-state extra. The second-accept call must carry the bidirectional state. Each row must show the expected number, and it must refresh when presence or contact updates arrive. If the tests pass unchanged after the refactor, that confirms the cleanup did not alter what they verify.